VolumeSlider is harder to read than it needs to be. Switching to vertical passes a bare 1 to setOrientation and needs a comment to explain it. The drag handler also assigns the volume inside an if condition and goes through a redundant local. I want the code tidied with no change in behaviour.

setVertical currently calls setOrientation(1) with a comment saying 1 means vertical. VolumeSlider extends JProgressBar, so the VERTICAL constant is inherited through SwingConstants. Using it makes the comment pointless, and the value is the same, so the bar's orientation does not change. In mouseDragged, the code copies offset into a local called position and then computes volume inside the condition of the first clamp check. That assignment-in-condition is easy to misread. I'll declare volume from offset directly, then test it on its own line. The arithmetic stays the same: a double division, times 100, then truncation to int. The lower clamp to 0 stays.

The existing comment about values outside 0 to 100 still applies, so I keep it above the computation. The upper clamp and whatever consumes volume after that should stay untouched, but I'll give them a quick look. Since this is purely a readability pass, a test only needs to confirm that drags inside, before and past the bar give the same volumes as before in both orientations. A drag at 50 on a 200-wide bar should still give 25.